The SDK's packages have been reorganized, so this activity no longer compiles: it still imports DeviceInfo, RequestObserver and TradeInteractor from package paths that have moved. Its imports need to match the new layout so the app builds again.

This activity imports DeviceInfo from com.cyrabex.qtsdk.data.device, and RequestObserver and TradeInteractor from com.cyrabex.qtsdk.core.rx. The repository implementation already takes DeviceInfo from com.cyrabex.qtsdk.impl.util, and it is moving its exceptions, repositories and StringUtils from the base package to the core package. So the old locations are probably gone. I point DeviceInfo at impl.util, RequestObserver at core.interactor and TradeInteractor at core.interactor.trade. StringUtils already comes from core.util here, so that import stays. I don't keep aliases or shims at the old paths, because a clean move keeps one source of truth.

DeviceInfo's methods are being renamed as well: getDeviceId becomes getSerial, and getTxZone becomes getTimeZoneOffset. I still need to check whether this activity calls any of those further down and update the call sites. The check that matters is that the module compiles and the trade flow still runs through TradeInteractor.